Three fragment tests each repeat the same steps to check that a ticking text view stops updating once the screen is left. These are Table1FragmentTest, Table2FragmentTest and Table3FragmentTest. The copies can drift apart and clutter the tests. The check should live in one place and behave the same in all three.

Right now each test does the same thing after waiting for its view to tick. It destroys the activity through pause, stop and destroy, sets the view's text to "left" and sleeps 1500 ms to get past the next tick. Then it idles the main looper with ShadowLooper.idleMainLooper() and asserts the text is still "left". The Table3 test does this for vipTimeH, Table2 for HHTv and Table1 for TodayEarning. The steps are identical apart from the view, so I'm moving them into TestSupport, which already holds waitFor and idles through shadowOf(Looper.getMainLooper()).

I want the helper to take the ActivityController and the TextView and return the text, not assert on it. Each test then keeps its own assertEquals("left", …), and a failure still points at the right test. The helper should idle the looper the same way waitFor does, so the ShadowLooper import can go from each test file. The 1500 ms sleep has to stay, because it is what carries the check past the next once-a-second tick. The test should still pin down that no tick overwrites the mark after destroy.